In the store news-with-goods module, views keep old content when they are bound again. If the new data has no module icon or title, the previous icon and title stay on screen. Each row's thumbnail strip grows on every rebind, so goods from earlier binds pile up. Tapping a thumbnail should start the goods detail screen from the holder's own context. Each bind should show exactly the current data and nothing left over.

Right now bindData writes the module icon and title only when they are non-empty, and the comment says this on purpose: an empty value keeps whatever the view already shows. Once a view is reused, that means stale content. I am changing the behaviour so that an empty icon clears moduleIconIv with a null drawable and an empty title sets moduleTitleTv to an empty string. The comment has to change to match. Inside the adapter, each goods entry creates a new ImageView and appends it to pictureContainer, but nothing ever clears that container. A recycled row therefore keeps its old thumbnails and adds more. Calling removeAllViews before the loop fixes this. I prefer that to tracking and reusing child views, because the loop already builds fresh views every time.

The click listener currently starts the activity through mContext. Inside the anonymous adapter, that name probably resolves to something other than the holder's context. I will make the call explicit with StoreNewsWithGoodsHolder.this.context. I still need to confirm that the holder actually has a field named context and that it holds an Activity or a context that can start activities. Tests should cover these cases: rebinding with an empty icon or title clears it; binding a row twice leaves exactly as many thumbnails as there are entries in item.getItemList(); a tap launches the detail with the right infoGoodsBean extra.